Tapping the map label is supposed to open a map styles picker, but on the map screen nothing appears to show up. The sheet should list the standard, premium and satellite styles with the loaded one marked. Picking a style should load it the same way other style changes do, and the premium card should send users without access to the paywall. Closing the sheet should return the screen to what it showed before.

The map composable already branches on `mapState` for other sheets and overlays. `MapAction.OpenMapStyles` probably moves the view model into `MapStylesState`, but the fragment has no branch for that state, so the screen likely stays as it was. The sheet itself lives in `CommentUi.MapStylesSheet`, which is driven by a `MapStyleSheetState`. The cards inside it go through `MapStyleSelector`, which now compares against the backend URL. So on this side I only need to host the sheet. I create the sheet state with `remember` and show it right away. A `LaunchedEffect` keyed on `isVisible` sends `DismissState.INSTANCE` once the sheet hides, which restores the previous state. I could add a separate close callback instead, but watching the visibility flag covers swipe-to-dismiss and `hide()` alike.

For the selection I pass `currentStyleUri` so the loaded style is marked. Picks go through `::updateStyle`, the path that already loads styles. The premium callback opens the IAP activity with the same arguments the legend's upgrade uses. The sheet reads premium access from a composition local, so I wrap it in a `CompositionLocalProvider` that takes `LocalIsPremium` from `viewModel.hasSubscription()`. That needs imports for `CommentUi`, `LocalIsPremium`, `MapStyleSheetState` and `CompositionLocalProvider`.

One edge case: if the user re-enters `MapStylesState` after dismissing, the `remember` is scoped to this branch, so a fresh state is created and shown. A test should check four things. The sheet appears on `OpenMapStyles`. Hiding it dispatches the dismiss action. Selecting a style calls `updateStyle`. A user without access who taps premium is sent to the paywall.